When the same product is in the cart from two different vendors, changing the quantity or size of one entry also changes the other. Removing one may remove both. Each vendor's entry should be updated and removed on its own, so that cart rows and totals stay correct.

The database helper's `updateqty` and `updatesize` already take a vendor id along with the product id, for example `" v1"` with its leading space. A second row for "p1" under `" v2"` is still not safe from an update aimed at the other vendor. The likely cause is that the update and delete statements select rows by product id alone, so the vendor argument never narrows the match. I need to confirm this in the helper. The fix I want is to match on product id and vendor id together. The callers already pass both, which I prefer to adding a separate row key that every caller and the cart adapter would have to carry. The vendor strings must be compared exactly as stored, leading space included.

The model test should add "p1" for both vendors. Updating the `" v2"` row to 7 and "200ml" with price 60 must leave the `" v1"` row at "1 100ml". After the other rows are removed, the remaining `" v2"` row must still carry 7, 200ml and 60. The cart screen test should cover the same case through the UI. Pressing plus on the first row must leave the duplicate at 1, the total should move from 140 to 190, and removing one row must leave two rows with a total of 90.